The look-and-feel theme is being regrouped into named sections (table, danger, title, button), and the old scattered entries such as the row-colour palette are going away. The tree table still asks the old palette for row colours and still builds hover positions with an extra argument that is no longer wanted, so it has to follow the new theme layout. Row colours, selection and hover behaviour must look exactly as before. Callers also use several names for the tree table's accessors, such as getSelectedNode, refresh and setCollapsedIcon, and those names should all work.

Today getRowColor asks LafTheme.rowColors.getColor for a colour. It passes the row, or 0 when rowColoring is off, along with the selected flag and whether the row equals hoveredRow. The neighbouring code is moving to grouped theme objects: the cell editor and the list and combo themes read row colours from LafTheme.TABLE, the sort icons come from there too, and the bars use LafTheme.DANGER. I will point this method at the table group's resolver. I keep the same three inputs, so a table with coloring off still gives every row row 0's colour while selection and hover still vary it by the real row. The hover update in the mouse handling builds a CellPosition with a trailing null. That slot is being dropped, so I will build the position without it and leave the rest alone: a depthAt result of -1 still clears hover.

For the alias accessors I could rename the existing methods, but that would break current callers. Instead I will add thin final methods that only delegate. Two mappings need care. A collapsed node shows the expand icon, so setCollapsedIcon goes to setExpandIcon and setExpandedIcon goes to setCollapseIcon. The focused node and the selected node both resolve to the single selected value. Mapping the main-column checkbox visibility to the root handles is probably how those callers mean it, and I should check that.

Tests should confirm that row colours are unchanged with coloring on and off, with hover on and off, and with selection on and off. They should confirm that hover still goes null off a node. They should also check that each alias gives the same result as its target, especially the two icon setters.